The cart screen's request code is hard to read and maintain. Its reactive calls are typed as an unexplained `io.reactivex.k` and chained through single-letter methods like `.g(...)`, `.c(...)` and `.a(...)`. Nobody can tell at a glance which work runs on the IO scheduler, what is mapped, or where a subscription starts. The cart, coupon and related service calls should read as ordinary RxJava single-result requests, using the standard names for scheduling, mapping and subscribing. The aim is to make the code understandable and safe to change. Loading, pincode checks, coupon removal, cart actions and notify-me must behave exactly as they do today.

Every network action in CartViewModel follows the same shape. `loadCart`, `checkPincode`, `submitCoupon` and `notifyMe` each call `startLoading()` and then get a call from `repository`, while `runCartCall` calls `startLoading()` on a request it is passed. They unwrap it through the private `data` helper, which maps each `RemoteResponse` to `getData()`, and call `.g(scheduler.io())` on the result. The chain then goes through `androidx.room.h.b(scheduler, ...)`. An `io.reactivex.internal.observers.c` observer is built from a success consumer and an error consumer, attached with `.a(observer)`, and added to `disposables.b`. The logic is fine. The problem is that `k`, `g`, `c` and `a` are opaque names, so the variables give no sign that these are single-value requests, that `g` sets the subscribe-on scheduler, or that `a` subscribes.

The cause is the type itself. The service interfaces, `CartService` and `CouponService`, declare their methods as returning `k<RemoteResponse<...>>`, and everything downstream inherits that naming. I am moving those interfaces to `Single<RemoteResponse<...>>`, so CartViewModel has to move with them. Its locals, the `runCartCall` parameter and the `data` helper's argument and return type all become `io.reactivex.Single`. The calls become `subscribeOn`, `map` and `subscribe`. I could leave `k` in place and only add comments, but then the types would no longer match the repositories once the service signatures change. Renaming the chain along with the type gives each step a name that says what it does.

I am deliberately keeping the rest of the pipeline as it is. The observer type `io.reactivex.internal.observers.c` and the consumers keep their current wiring: `CartResultConsumer`, `CartActionHandler`, the `OrderViewModel` pincode callback, and the error branch in `checkPincode` that falls back to `CartOutcomeConsumer`. `androidx.room.h.b` and `disposables.b` stay too. Changing those at the same time would mix a naming cleanup with behaviour changes. That keeps this step a pure retyping.

One thing I still need to confirm is the signature of `androidx.room.h.b`. It has to accept the new type and hand back something I can keep as a `Single` and call `subscribe` on with the observer. If it returns a more general source type, the local declarations need to match it. The repository methods that CartViewModel calls (`createCart`, `checkPincode`, `removeCoupon`, `notifyStock` and the ones feeding `runCartCall`) probably just pass the service types through, but each one needs checking. The generics in `data` stay loose, as a wildcard over `RemoteResponse<?>` returning a raw `Single`. That is the minimum needed to compile against the new service types without changing what the callbacks receive.

Other code uses the same services and scheduling pattern and has to change in step. That includes CheckoutStatusViewModel's order-status retry, StudioLocatorViewModel's `subscribeStudios`, and CartActionRunnable's move-to-wishlist path, which wraps the request and subscribes through a finally action. I will search the whole project for the remaining `io.reactivex.k` uses and single-letter chain calls on these request types. That way nothing keeps referring to the old type after the interfaces change.

Tests should pin down behaviour that must not change. They should run with a trampoline or test scheduler and a stubbed repository. `loadCart` should subscribe once, deliver the unwrapped `data` payload to the success consumer, and record `isBuyNow`. A failing `checkPincode` should still reach the error handling. `submitCoupon` should pass the coupon code to `removeCoupon`. `runCartCall` should trigger `refresh()` on success. `notifyMe` should send the item id and email and post its message through `toastMessage`. Each action should also add exactly one disposable, so clearing the view model still cancels requests that are in flight.